FilterViewModel, like several other view models and data sources, calls RxJava and LiveData members by short, opaque names such as g, k and j. This makes the filter-loading code hard to read and check. It should use the libraries' real, readable API names, with unchanged behaviour.

Right now loadFilters calls disposable?.g() on the previous request, subscribes with .k({...}), and publishes through result.j(...). onCleared also calls g(). From how they are used, these are probably dispose, subscribe and postValue. I can't trace their meaning from the names alone, and the sibling classes use the same letters. I'll write the standard names: dispose(), subscribe(...) and postValue(...). Behaviour has to stay the same. The previous request is still disposed before a new one starts. The genre and country lists are still sorted with NameComparator before publishing. The error branch still passes on only the message.

The same renaming is needed wherever the letters appear, for example d/c/m on disposables and LiveData elsewhere. Each one needs mapping by context: clear and add on a CompositeDisposable, setValue versus postValue on LiveData, doOnSubscribe and doOnSuccess in chains. postValue keeps the asynchronous posting, which matters because the subscribe callback may run off the main thread. A test should check that loadFilters posts Success with sorted lists, and that onCleared disposes the subscription.